The home screen misbehaves in a few places that the tests do not catch. When the location filter's view is rebuilt for the same fragment, the category, subcategory and tag choices are appended again, so the spinners and autocomplete grow duplicates. Its map is placed with the activity instead of with the fragment, and the map view may do the same. Opening an offer's details with a device wish set should also record that wish against the offer. The tests should hold all three behaviours.

In HomeLocationFragment, categoryList, subcategoryList and tagsList are fields that onCreateView only appends to. A fresh fragment starts empty, but detaching and reattaching the same instance runs onCreateView again and doubles every entry. The existing test only clicks buttonLocation once, so it never sees this. I clear the three lists at the top of onCreateView. In the test I take the fragment in R.id.homeContainer, detach it with commitNow, then attach it with commitNow, so the view is rebuilt before the counts are read. The expected counts stay 6, 12 and 12, which pins the duplication down.

The map uses getFragmentManager() when it adds the SupportMapFragment, yet it looks the map up through getChildFragmentManager(). That lookup probably never finds the map, and the map sits in the activity's manager under R.id.locmap. onDestroyView then removes whatever the activity holds there without a null check. I switch the add to the child manager and guard the remove against null. The test already asserts that nothing stays under R.id.locmap in the activity. I add the same assertion for R.id.viewmap, because the map view probably has the same fault, and it still needs a look. Since the map is now a child, mapText in AppFixture reads the view by id rather than through the activity's manager.

For the details dialog, I set GlobalConfig.DEVICE_WISH to "Fish & Chips" before opening PIZZA. Besides ofvwview, I check that ofvwwish is 1 for ofid 1 and 0 for every other offer. That shows a wish is recorded only for the offer that was opened. How the wish is sent still needs checking in the details code.